The settings screen only shows the night mode and the display name suffix as read-only text, so neither can be changed from the app. A stored night mode is also ignored when the app starts. Users should be able to pick a night mode and have it take effect at once and after a restart, and to enter a suffix that is kept for later runs. Separately, when saving a toggle fails, the switch should not stay in a position that was never saved. It should go back to the stored value so the screen stays truthful.

Today the settings test finds the screen's rows by taking the fragment's root, stepping into its first child, and reading every child that is a TextView but not a Button. The randomize switch is reached by repeating that walk and taking the child at index 1. The screen shows lines such as "Night mode: 2" and "Display name suffix: _clean", but neither value has a control, so tests can only read them.

In the fragment I am adding a RadioGroup of MaterialRadioButtons, one per entry of NIGHT_MODES, and an EditText for the suffix. Both feed a shared setTextSetting(value, type), where type 1 means night mode and type 0 means suffix. It calls the matching repository setter. On failure it emits FailureFive and stops. On success it updates the state through MappedSettingsTransform and emits ParcelableNumber or ParcelableString. I use one path with a type, not two functions, because MappedSettingsTransform already takes a value and a type. For night mode to apply from a cold start, MainApplication.onCreate reads the stored mode and passes it to AppCompatDelegate.setDefaultNightMode. Doing it there covers every activity before any is created. The read is run blocking, which should be acceptable for one small preference read. setNightMode now returns Result<Unit>, and the fragment only checks isFailure, so that change fits.

The test helpers have to change. An EditText is a TextView, so the current texts() would pick up the suffix field's content and break the exact list the first test checks. I am factoring the child walk into views(). texts() will filter on it and exclude both Button and EditText. The randomize lookup becomes views()[1], which still assumes the switch is the second child, so the new controls have to be added after it. They are appended after the buttons, which keeps that index.

The night mode test clicks the third radio and waits until AppCompatDelegate reports MODE_NIGHT_YES. It then checks that the repository stored the same value. It reopens the screen and expects "Night mode: 2" in the texts and that radio checked, which pins the radio order to the stored value. Finally it resets the default to follow-system, calls app.onCreate() directly, and expects MODE_NIGHT_YES again. That last step is what shows the app-start path reads storage rather than holding on to earlier state.

The suffix test sets "_plain" and fires IME_ACTION_DONE on the field, because saving happens on the editor action, not on each keystroke. It waits until the repository holds "_plain", then reopens the screen and expects "Display name suffix: _plain" in the texts.

The failure case needs a write that really fails. I will create a directory at the DataStore's scratch file path, datastore/settings.preferences_pb.tmp, and put a file inside it, so the write cannot go through. Clicking the randomize switch should then toast "ProfileEventTwo". The test asserts that the switch is unchecked and that state().randomizeFileNames is false. A clicked MaterialSwitch flips itself locally, so this pins down that the fragment redraws the switch from the state after a failed write. If that does not hold, I need to look at how the switch is rendered from state.